The home screen subscribes to the app-wide favourites importer so it can show an import progress dialog, but it never unsubscribes. Each time the screen comes back to the foreground, another listener is added. The importer keeps holding old home screens and calling into them. The home screen should listen only while it is resumed, leaving the importer's listener count unchanged after it is paused.

Right now `setupProgressBar` creates an anonymous `FavouritesImporterListener` and hands it straight to `VaderApp.getFavouritesImporter().addListener`. No reference is kept, so nothing can ever remove it. The listener posts work that touches `_progress`, which is tied to this activity. `setupProgressBar` is probably reached on every resume, since the test plan covers repeated pause/resume cycles. If so, each resume adds one more listener to the app-scoped importer. That keeps dead activities alive and lets stale callbacks run against dismissed dialogs.

I'll store the listener in a field, `_importerListener`, and register it from that field. In `onPause` I'll call `removeListener` with it, next to the existing `_favouritesManager` and launcher-apps-manager removals and right after `dismissProgressBar`. Tearing it down in `onDestroy` instead would not balance a registration that happens on each resume. I still need to confirm that `FavouritesImporter` exposes `removeListener` and handles a listener it does not hold.

The test should record the size of the importer's `_listeners` list for a running home activity. It then drives a second activity through setup, several pause/resume cycles, stop and destroy, and asserts that the size is back where it started.